Several activities use field and method names that mislead. In the mobile-verification screen, the phone number actually sent with the captcha and SMS-code requests sits in a field called hasBindPhone. That reads like a boolean flag, but it holds the trimmed number from the "phone" extra. The email screen, the social-security detail screen and the party year pickers have similar misnomers, such as showSexPopup and sexList for a year list. We want these names to say what they hold, with no change in behaviour, so future readers stop misreading them.

In AuthMobileActivity, hasBindPhone is a String. setAreaView assigns it from the trimmed "phone" intent extra when that extra is non-empty. The same method puts the value into mEtPhone and locks the field. The captcha request and the verificationPhoneCode request then both send it as "phone". The "has" prefix suggests a yes/no state, which hides the fact that this field, and not the field text or mPhone, is the number that goes over the wire. The comments in onCreate and in the captcha request already have to spell this out. I'll rename the field to boundPhone and update those comments so they name the new field.

This is a pure rename, so the assignment site, both map.put calls and the comments all have to move together. Nothing else about the flow changes. The field is still set only when the extra is non-empty. If it is never set, the requests send whatever it holds, as they do today. The same goes for mCaptchaInfo, which is still used without a null guard. I am deliberately not touching either of those here, so the rename stays easy to review.

The sibling files get the same treatment. In AuthEmailActivity, hasBindEmail becomes boundEmail. In SecurityDetailActivity, aData becomes accYm, which matches the request key it fills. In the party activities, showSexPopup, sexList and the handler's obj parameter become showYearPopup, yearList and year. I considered renaming only the mobile field. But leaving copy-pasted "sex" names in four year pickers keeps the same confusion alive. There's no new behaviour to test, so the check is that everything compiles and the request maps carry the same keys and values as before.